When a sell advance payment record is added with a blank amount, the advance amount stays unset (null), which leaves the record without a usable value. New records with no amount entered should store zero. Updates with a blank amount should keep the row's previous amount as they do today.

Right now the method that copies the form onto the po always sets state to "0". It only sets advanceMoney when form.getAdvanceMoney() is neither null nor an empty string. On update that keeps the existing amount, which is the intended behaviour. On add, though, a fresh po has no amount, so advanceMoney stays null. Anything that sums or compares amounts probably trips over that null. I still need to check which consumers read this field.

I'll add a fallback branch after the existing check: when the form amount is blank and po.getAdvanceMoney() is null, set BigDecimal.ZERO. Testing the po's current value, rather than passing an "is add" flag, serves both paths in one place. An update on a row that already has an amount keeps it, and an update on a row whose stored amount is null gets zero, which is reasonable. The comment needs updating to say zero on add. Tests should cover three cases: add with blank and with null input gives ZERO, update with blank input keeps the prior amount, and a non-blank input still parses as before.